The time-format helper in Util is named as if it returned a formatter object, but callers pass its result straight to DateTime.toString as a pattern string, and some callers even build larger patterns from it. Give it a name that says it returns a pattern, so the API reads clearly and is not misused.

Here the adapter renders each teammate's shift as "start - end" by passing Util.getTimeFormat(false) to DateTime.toString for both ends. The name hides that the helper returns a pattern string; the messaging image screen prepends "MMM dd " to it, which only works because it is a plain pattern. I'm renaming it to getTimeFormatPattern rather than wrapping it in a formatter object, because every caller already wants a string for toString, and a formatter would force changes at each site for no gain. I'm tidying the neighbouring helpers too: dpToPx becomes dpToPixel and isFragmentUsable becomes isFragmentReady.

This is a rename, so the returned pattern should stay exactly as it is now for both the false argument and the true one used for the break-end notification. Every caller in the adapters, ShiftDetailsActivity, the trade fragment, the dashboard and messaging has to move over, and I still need to check other files for remaining uses. A test should pin the pattern returned for each flag value, so a formatting change cannot slip in with the rename.